The deferred drawing actions, such as DrawImageSetAction, still hold and dispatch through the old ActionContext2 owner type. The graphics wrapper they replay against has been renamed to LockedPdfGraphics, so these actions no longer line up with it and the queued drawing cannot be built or run as intended. Every action should target the renamed type so deferred drawing works again.

At present DrawImageSetAction keeps a final owner field typed as ActionContext2. Its constructor takes that type, and execute() replays the call by calling ActionContext2.getDelegate(owner).drawImageSet(request, steps, listener). The class that owns the deferred-operation queue now goes by LockedPdfGraphics, and the static getDelegate accessor lives on that name. Every action that refers to the old name needs the same update. That includes DeferredRenderTask, DeferredOp, CloseAction, TextDrawCommand, BatchApplyAction and the rest of that group.

I will do this as a straight type rename: the field type, the constructor parameter, and the static call in execute(). I am not adding a bridging alias or an adapter for ActionContext2, because every caller should refer to one name and a leftover alias would only keep the old type alive. Behaviour stays the same. execute() still asks getDelegate for the underlying graphics and forwards request, steps and listener unchanged. Whoever builds a DrawImageSetAction probably has to pass a LockedPdfGraphics now, so those construction sites still need a look. A test should queue a DrawImageSetAction and check that execute() reaches the delegate's drawImageSet with the same arguments.